Every ResponseCallback implementation names the last two parameters of onResponse differently: backType/loadType, msgWhat/msgObj, res/positionStart, state/status1. That hides what they carry, which is the request's URL resource id and the caller's connection id. Use one consistent, meaningful pair of names everywhere so the callbacks are easier to read and maintain.

In NibpHistoryPresenter, onResponse first compares its third argument against R.string.history_report and drops anything else. So that value identifies which endpoint answered. The fourth argument is the code the caller passed when sending the request: 1, 2 or another value, which selects messages 1, 2 or 3. The trend and stats presenters pass codes like 1003 or 100003 and get them back unchanged. Calling these backType and loadType, while sibling loaders call them msgWhat and msgObj and others use res, positionStart, state or status1, makes every implementation look like it has its own contract. In fact they all share one.

I am renaming the two parameters to urlId and connectionId in every implementation, and updating the comments that mention the old loadType name. Nothing else changes. This is a rename only: the status checks, the pageIndex increment, the exhausted test and the message codes all stay as they are. The interface declaration probably needs the same names, and that needs a check. Existing tests on message dispatch should pass unchanged.